When I type the first unit price in the market screen, the value I enter vanishes right away and the field ends up blank. The first price typed should clear the other inputs and then stay in the field, so that calculations can start from it.

In the branch where no unit price is set yet (`isOnePriceNotEmpty()` is false), the code calls `cleanAllInputs()` and then at once writes the new value into `priceOfOneTargetCurrencyValue`. `cleanAllInputs()` returns a job, which means it starts its own coroutine. That coroutine probably gets dispatched after the current one. If so, it runs after the assignment and blanks the price again, so the user's first entry is lost. The comment says the clearing is meant to happen before the value is stored, but the code does not enforce that order.

I'll keep the price assignment and run it from `invokeOnCompletion` on the job that `cleanAllInputs()` returns, so it only happens once the clearing has finished. I could instead `join()` that job inside this coroutine, which reads a little more naturally. But `invokeOnCompletion` also runs when the job is cancelled, and I still need to check whether that matters here. The `else` branch with its 50 ms debounce stays as it is. A test should enter a first price on empty inputs, let the dispatcher run everything, and assert that the price holds that value while the other fields are cleared.